The bonus payment sheet's title should show the bonus amount with its currency badge, formatted the same way as amounts on the transaction screens. The price formatter's API is changing, so this screen must keep displaying the currency-tagged amount instead of breaking or losing the badge.

Right now the sheet resolves the currency with FQCurrency.fromId(currencyId). If the argument is missing it reads as 0, and if fromId finds nothing it falls back to Country.UAE.currency. The sheet then fills the d_pay_bonus_sheet_title string with PriceFormatter.formatPrice(currency.badge, paymentBonus). The formatter entry point that takes a badge and an amount is probably being split or renamed, so every caller that passes a badge has to move to formatPriceWithCurrency. That includes TransactionPresenter's setAmount and TransactionsPresenter's income, expenses and balance strings. I won't drop the badge and format only the number, because the title is supposed to show which currency the bonus is in.

The call's arguments and the currency fallback stay exactly as they are, so the only change is which formatter produces the text. Any other formatPrice callers that pass a badge still need a look. A test should check that the title contains the currency badge and the formatted bonus for a known currency id, and that an unknown or missing id falls back to the UAE badge.